The movie category page loader is generic over any key and value type for its page cache. That hides what the cache really holds and makes it hard to match with the rest of the movies code. Callers and the result strategy expect pages keyed by Int and holding lists of Vod. The loader's signature should say so, so type mismatches show up at compile time.

loadMovieCategoryPage takes a MutableMap<K, V> with K : Any and an unconstrained V. It sets category.state to VodLoadingState.LOADING before the request and then works with the cache. The generics promise nothing, even though the cache is a page-position-to-content map. MoviesResultStrategy.manageMovieCategoryPageResult is moving to MutableMap<Int, List<Vod>>, and loadCategoryPages is becoming concrete with the same map type. A generic K, V cache can't be handed to that concrete parameter without an unchecked cast. So I'm fixing the type here as MutableMap<Int, List<Vod>> instead of adding bounds or casts.

That means importing Vod and dropping the type parameters. Any call site that relied on inference with some other map type will now fail to compile, which is the point. I'll check the callers, loadCategoryPages most likely, to confirm they pass the concrete cache. A test should check that the cache after a page load is keyed by page position and holds Vod lists. It should also check that the category reports LOADING while the request is in flight.